The fixtures view model keeps almost all of its state private. Screens can see only the combined fixtures list and the current date, and that list is a mapped preview type, not the full fixture data. Nothing lets the UI pick a day, load one fixture's details, or show a head-to-head between two teams, and the live, upcoming, standings and current-fixture states can't be observed at all. I want each of those sections exposed with full fixture response items. Screens need to be able to choose a date, open a fixture and see head-to-head results, so the home, detail and results screens can be built.

Right now FixtureViewModel holds several MutableStateFlows (_liveFixturesState, _upcomingFixturesState, _standingsState, _currentFixtureState), but only _fixtureState and _currentDateF have public getters, through asStateFlow as fixturesState and currentDate2. Everything is typed as MatchPreviewItem. loadTodayFixtures merges rows from todayFixturesDao with status-filtered API fixtures. Stored rows take precedence, and the table is seeded only while it is empty. fetchFixtures writes new API fixtures to the DAO and replaces the state only on Loading, Error or EmptyData, and EmptyData shows as an Error carrying "E". reloadFixtures shows the filtered API list without the stored rows. There is also a private per-league fan-out over leagueListFootball whose awaitAll result is thrown away, plus a mock loader and Log.d calls. None of this gives a detail screen or a head-to-head anything to observe.

The fix is to make the view model a thin holder of observable state and move the loading work into the shared job types in app.coroutines. That matches what I'm doing in LiveScoreViewModel, NewsViewModel and the new VideosViewModel. The jobs receive the model, so fixtureRepository becomes internal and each state's getter returns the MutableStateFlow itself rather than a read-only view. That lets the job code write to them. Today's fixtures go to liveFixturesState and yesterday's to fixturesState. fetchFixtures hands over to updateTodaysFixture, so every emission, including loading and error, replaces liveFixturesState. reloadFixtures hands over to updateYesterdaysFixtures. I considered reviving the league-range fan-out as the way to fill sections, but its results never land in any state. So I'm reusing the name loadFixtureRange for a head-to-head loader that takes two team ids and fills standingsState. A reset entry point clears it again.

The flows hold FixtureResponseItem lists so screens get the full response. upcomingFixturesState, standingsState and the current-fixture state, exposed as resultsState, become TaggedValue<*>. I expect them to carry payloads other than a plain fixture list, head-to-head among them, so pinning them to one element type would only get in the way. Consumers will have to check the type when they read those three.

For dates, selectedDate becomes a public LiveData and currentDate2 becomes currentDate. selectDate takes a LocalDate and stores the start of that day in the system default zone as a Date. Callers reading currentDate2 need renaming. getFixture(fixtureId, force) is a suspend entry point for a single fixture. Two companion helpers run the home-day job and the per-fixture job for a given model.

refreshIfEmpty becomes public and now triggers reloadFixtures instead of fetchFixtures, because fixturesState is where yesterday's list ends up. Its condition stays as it was: EmptyTagged, TagOnly, or a null or empty value. The old note said loadTodayFixtures launches on IO, so refreshIfEmpty usually still sees the initial EmptyTagged and fires a fetch as well. That race remains, so I'm rewriting the comment to describe where each day's data goes. Whether the new jobs still persist to todayFixturesDao, as the old merge did, needs a look in app.coroutines. UI code that mapped MatchPreviewItem from fixturesState must move to FixtureResponseItem.

Tests should pin down the following. refreshIfEmpty calls the reload path for EmptyTagged, TagOnly and empty or null lists, and does nothing when a list is present. selectDate of a LocalDate yields midnight in the default zone. After init, today's data reaches liveFixturesState and yesterday's reaches fixturesState. Loading and error emissions from fetchFixtures overwrite liveFixturesState instead of being swallowed. loadFixtureRange followed by the reset clears standingsState.